The comment list fragment for a special talks to the pull-to-refresh list and the event bus through single-letter calls: the bus is reached with `c.a()`, registration is `a(this)` and `b(this)`, the list is configured through several overloads of `a(...)` plus `n()`, and the mode is `g.BOTH`. Nobody can tell from reading which call sets the adapter, which attaches a listener, or which ends a refresh. This makes the fragment hard to review and easy to break. The fragment should use the libraries' readable public names, with no change in behaviour.

Today the fragment calls `c.a().a(this)` after creating its adapter and `c.a().b(this)` in `onDestroy`. It configures the list with `a(new VideoCommentRefreshListener(this))`, `a(g.BOTH)`, `a(adapter)` and `a(this)`. Both `onSuccess` and `onFailure` (when `isLoading` is set) call `n()`. The first success path for a non-empty page calls `a(adapter)` again before moving `pageIndex` forward. Because every list call is named `a`, the intent of each one depends on overload resolution by argument type. A reader has to work out that `a(this)` means item-click handling only because the fragment implements `AdapterView.OnItemClickListener`.

I want each call to name what it does, against the event bus's `EventBus` class and the list's `PullToRefreshBase` API. Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`. The mode becomes `PullToRefreshBase.Mode.BOTH`. Ending a refresh becomes `onRefreshComplete()`. Each overload of `a` maps to its own setter: `setOnRefreshListener`, `setMode`, `setAdapter` and `setOnItemClickListener`. The imports change from `g` and `c` to `PullToRefreshBase` and `EventBus`. I map each call by its argument type rather than its position, so nothing changes what it actually does. I also keep the register/unregister pairing on the same object and in the same lifecycle spots. Keeping the old names and adding comments was an option, but comments cannot stop a later edit from passing the wrong argument to an overload that silently accepts it.

The same pattern appears in other fragments. The friend-learn, recommend and member fragments use `a(...)` for item clicks, mode, refresh, last-item-visible and scroll listeners, and they use `n()` the same way. Those need the same treatment, and I have to keep the `setOnRefreshListener` and `setOnLastItemVisibleListener` split straight where both listeners are set. Some nearby comments still mention the `a(this)` and `b(this)` pairing and probably need rewording. Any other caller of these two libraries still needs a look so the project compiles against one set of names.

A test should confirm four things after view creation. The fragment is registered on the default bus, the list is in `BOTH` mode, and the adapter is the one the fragment builds. Item clicks also reach the fragment. After `onDestroy` it is unregistered. A successful load, or a failed one while `isLoading` is set, should end the refresh indicator, and a non-empty page should still leave the adapter on the list and advance `pageIndex`.